When a mark-thread-as-read or reaction toggle fails and is rolled back, the UI ends up wrong. A reverted thread still looks like it has a pending optimistic change. A reverted reaction lands in the same state the failed action was trying to reach, not the state it had before. Rolling back should restore exactly the pre-action state.

In the read-status branch, a thread whose optimisticState is CommentThreadOptimisticState.ThreadIsRead gets isReadByUser set back to previousReadStatus. The copy leaves optimisticState as it was, so the thread still carries the ThreadIsRead marker after the revert. Anything that checks for a pending optimistic state will keep treating it as in flight. I'll clear optimisticState to null in that same copy. The else branch for other states stays as it is.

The reaction code looks like the same revert logic: it builds oldComment from targetComment. When createReaction is true, the optimistic step added the reaction, so undoing it means calling unselect(selectedReaction). When it is false, the reaction was removed, so undoing means select with the transactionScopedReactionId. Today the two branches are swapped, and the "rollback" just repeats the failed action. Swapping them is enough, and the select arguments can stay as they are.

Tests should check three things. A failed reaction add leaves the reaction unselected. A failed reaction removal brings it back with the transaction-scoped id. A failed read toggle restores the old read flag and leaves no optimistic state on the thread.